SeaWaveThread calls SeaWave helpers named access$9800, access$9400 and access$9900. These names say nothing about what the calls do, so the wave-preparation sequence is hard to read and maintain. The calls should have names that describe their purpose, and behaviour should stay the same.

SeaWaveThread's run body checks SeaWave.threadStarted. If it is not set, it calls access$9800 first. Then it calls access$9400 three times, for states 2, 1 and 3, each with the wave's width and height. Last it calls access$9900. The existing comment already says what the block does: it computes wave data for those states and is skipped when threadStarted is set. The helper names just don't match that. From the comment and the call order, the first call probably sets the started flag, the middle calls prepare data for one state, and the last probably records that the data is cached. I'll rename them markThreadStarted, prepareWaveData and markCached.

The order of the calls, the arguments and the threadStarted guard all stay the same. This is a rename and nothing more. It belongs to a wider renaming pass: the homepage layout wiring that sets up the SeaWave fields is getting clearer names too. The helper declarations in SeaWave need the same renames, and any other callers of the old names still need a look. The build compiling is the main check. A test could confirm that a second run skips the work once threadStarted is set.